The TFTP transfer code calls sendPacket and sendACK with a bare true, so a reader cannot tell what the flag means without opening the method. These call sites should say plainly that they wait for the peer's answer, with no change in behaviour.

Three places in CTFTP pass a literal true: the sendACK that acknowledges a received block, the sendPacket that sends a data block and then expects PT_ACK, and the sendPacket for the request packet, after which responseType is checked for PT_ERROR. Each one relies on the call blocking until a reply sets responseType. A bare boolean hides that, and it would be easy to flip by mistake.

I will pass the named constant WAIT_FOR_ANSWER at all three sites. Since nothing else changes, it probably already exists in CUDPPort or elsewhere in this class. I still need to confirm that it is defined and that its value is true, because otherwise the transfers would stop waiting and the responseType checks would read stale values. A renamed parameter would not help at the call site, and a comment at each call could drift out of date. Behaviour stays the same, so the existing read, write and error-response paths are the right regression tests.